Response parsing across the service classes is split between two families of calls on ApiResponse: a plain one and a suffixed "2" one. This server API class, like the other services, uses only the "2" form, so anyone reading or adding an endpoint has to guess which form is correct and what the suffix means. There should be one obvious way to parse a server reply and read its list or object payload, and every service should use it. Behaviour must not change: same success checks, same error messages to callbacks, and the same cache reads and writes.

Every endpoint in this class follows the same pattern. On a cache hit, the endpoints that cache read the stored string with $.prop(url, String.class), check that it is not blank, and run it through ApiResponse.parse2($, ...). If isSuccess() is true, it replies with parseData(Post.class) or parseList2(Post.class or Category.class). The network path does the same with d.getResult(). It stores the raw string with $.prop(url, ...) only on success, and for the paged list it stores it only when page == 1. Otherwise it calls replyError with getMessage(). Parsing always goes through the suffixed entry points, even though ApiResponse also has plainly named methods.

The problem is the naming, not the control flow. Two parallel parsing APIs with a bare numeric suffix say nothing about how they differ. The "2" variants are probably the ones that match the current server envelope, which is why every service uses them. I want the plain names, parse and parseList, to be the single entry points with the behaviour these callers rely on today. ApiResponse itself still needs a look to confirm that the plain methods do exactly what parse2 and parseList2 do now. If they differed, these callers would quietly start reading the envelope differently.

I could keep parse2 as a deprecated alias, or route all parsing through one helper on AltRequestHelper so this class only depends on a wrapper. An alias leaves the ambiguity in place for the next person. A helper would add a layer without removing the confusing pair in ApiResponse. A direct rename at every call site is mechanical and keeps each handler readable. It also means the compiler flags any caller I miss once the old names are gone. parseData has no numbered twin in these call sites, so it stays as it is.

The cache is the edge case I care about most. The strings stored under each URL are raw server responses written before this change, and after it they will be read back through parse instead of parse2. Cached entries and fresh responses have the same shape, so if parse really carries parse2's behaviour, old cache entries still parse and nothing needs clearing. The caching rules themselves do not change: success-only writes, the page == 1 condition on the paged list, and reads that reply with cached data before the network call returns. The error branch still passes getMessage() to replyError.

The same substitution has to happen everywhere the suffixed methods are used. ConfigService, ArticleService, CommunityService and ReportService follow the same parse-then-parseList pattern, including the generic parseList(clazz) calls, and other services probably do too. I will search the whole project for parse2 and parseList2 so no call site is left behind, then deal with the old definitions in ApiResponse.

A test should pin down the contract the callers depend on. A success envelope run through parse must report isSuccess() as true, and parseList must produce a correctly typed list of Post or Category, while parseData must still produce a single Post. A failure envelope must report false, and getMessage() must return the server's text. I would also check a previously cached response string: parsed through the new entry point, it must give the same result as before.